The home screen fragment no longer matches the home contract: its presenter calls and the badge callback use old names that do not say what they do. Bring it in line so the home page still builds and keeps loading ads, the message badge count and commodities, and opening the address page.

Right now HomeFragment calls presenter.onAddressClick with the address id when the address is tapped. On refresh it calls loadAds, loadInitData and loadCommodities. It receives the badge total through setTotalCountBadge, which passes it to setTotalCount. The contract is being reworked: loadCategories becomes loadMessageBadge, and the presenter and view method names are changing with it. The fragment has to call the names the contract declares, or it stops compiling. The @Override on the badge method pins it to the view interface. Renaming is better than keeping thin wrappers under the old names, because the names should say what happens: the address tap loads a page, the refresh step loads the message badge, and the view shows a badge count.

The behaviour stays as it is. The tap still passes addressInfo.getId(), and the badge value still goes through setTotalCount. The presenter implementation and any other view implementers probably need the same renames, and I still need to check them. A test should confirm two things: a refresh triggers the badge load, and a reported count reaches setTotalCount unchanged.